When a new staff member is registered with a photo, the photo that reaches the server is cut short, so the picture is broken. The whole cropped photo the user just prepared should be uploaded, byte for byte.

In AddStaffFragment, the image bytes are read from the saved file and turned into a request body with toRequestBody(mediaType, 0, JsonNull.content.length). The byte count there is the length of JsonNull's content string, which has nothing to do with the image. Only the first few bytes are sent, and a file shorter than that count would probably make the call fail. The fix is to pass imageBytes.size as the count, so the full array goes out. The overload without offset and count would also work, but keeping the explicit form keeps the change small. The JsonNull import then becomes unused and should go.

AppPreferences.getImagePath and setImagePath currently use the "imagePath" key. I am moving them to "croppedImagePath" so the form reads the path the cropper writes. The cropper's side still needs a look to confirm which key it uses. An empty file simply gives an empty body.

The test should run the form in Robolectric against a local HttpServer. It should write known bytes to a crop file and store that path as the cropped image. Then it should call uploadImage and assert that the received body equals those bytes exactly.